When an order item is saved, the views vPedidos and vPedidosItens read the item's net total and gross unit price from columns that are never filled in. The order listings and item totals come out empty or zero. Saved items should carry these values so the views show correct amounts.

PedidoItem today keeps valorTotal and precoVendaOriginal. The views over orders and order items read two other columns, the net item total and the gross unit price. The model has no fields for those, so nothing persisted lands there. The fix is to add valorTotalLiquido and valorUnitarioBruto as fields. I fill them inside setValorTotal and setPrecoVendaOriginal, so every existing caller keeps them in step without change. Computing them separately at save time would be a second path that could drift.

One edge case: anything that sets the fields directly, skipping the setters, leaves the new columns stale. That could be reflection-based hydration. I still need to check whether the persistence layer maps fields by name, and whether the table schema already has these columns or needs a migration. A test should save an order from the cart and check that the item list and order view show the expected totals.